Setting a proxy owner on a ServiceInstanceToPortPrototypeMapping reference, through the DltLogChannel or TDEventServiceInstance relation, goes wrong when the reference is currently held by a real owner under a different parent relation. The current owner is detached as if it sat in the relation being set, so the parent that really holds the element is never cleaned up. I want the element removed from whichever parent role actually holds it before the proxy takes over, so the model stays consistent.

Take the proxy overloads of the owner setters on MServiceInstanceToPortPrototypeMappingARRefImpl. The not-equal test already compares the proxy against isCurrentParentRole(...) ? _mdfElementOwner : null, so it checks the relation. The detach step does not. Whenever _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for this relation with null, for example setDltLogChannelServiceInstanceToPortPrototypeMappingOwner1380952610. If the element is really owned under another relation, say the TDEventServiceInstance one, that setter probably detaches from the wrong owner or does nothing. The real parent keeps the element in its list while mdfSetElementOwner points it at the proxy, and that is the inconsistency.

My fix is to branch inside the existing instanceof guard. If the current parent role is the relation being set, I keep the typed null setter, because that path handles the old owner's side and its logging. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which should detach from whatever role is actually active. I'd rather not call the other relation's typed setter: that would mean listing every sibling relation in every setter. The same generated pattern shows up in other ARRef implementations, such as DltLogChannelDesign, PduTriggering and PlatformModuleEthernetEndpointConfiguration, so they get the same guard. In at least one of those, the undo entry also still logs null as the old value and should use the role-aware owner instead. Tests should cover three cases: a real owner in the same role (same behaviour as before), a real owner in the other role (that owner no longer lists the element, and the proxy is set), and an undo that restores the prior state.